The video-send path in the chat fragment calls `createVideoThumbnail` with a bare number, and only a comment explains that it means the smallest thumbnail size. Replace it with the framework's named size so the intent reads directly. Other bare Android flags, such as those in the password dialog, get the same treatment.

In the chat fragment's video-send path, the code writes a thumbnail to a timestamped file under the video path. It calls `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`, compresses the bitmap to JPEG and then calls `sendVideoMessage`. The `3` only makes sense because of the comment that calls it MediaStore's MICRO_KIND. I want to use `MediaStore.Images.Thumbnails.MICRO_KIND` there, which needs an import of `android.provider.MediaStore`. Once the constant is in place the comment adds nothing, so I drop it.

The constant should carry the same value the comment names, so behaviour should not change. It is still worth checking that MICRO_KIND is really 3 on the SDK we build against. I leave the rest of the block alone, including the unchecked null return from `createVideoThumbnail` and the redundant `fos.close()` inside try-with-resources. The password dialog gets the same treatment with `InputMethodManager.HIDE_NOT_ALWAYS` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. A test would only need to confirm that the thumbnail request still asks for the micro size.